Context help (F1) in the ActionScript editor breaks in two cases. It throws when the editor has no compilation unit. When no topic in the matching help TOC fits the keyword under the cursor, it shows nothing instead of the TOC's first topic. Help should always open something sensible.

In the non-selection branch, the code asks `getEditor().getCompilationUnit().getAST()` directly. That fails with a null dereference when the editor has no compilation unit. The method probably already holds the compilation unit in `cu`, so I can guard on that and let `ast` be null. The `instanceof IRoot` check already treats null as "no token", so nothing else needs to change there.

The TOC loop is inverted. When the TOC labelled `MM_TOC_LABEL` has topics, it calls `find`, and the fallback is never reached. When the TOC has no topics, it goes to the fallback, and indexing `getTopics()[0]` on an empty array throws. The intent is to search first, then fall back only if the search found nothing. So I always call `find`, then add the first topic as a `HelpResource` only when `conti.fHelpResources` is still empty and the TOC has at least one topic. An empty TOC now just yields no resources.

Tests should cover three cases: a matching keyword gives that topic, a non-matching keyword gives the first topic, and an editor without a compilation unit doesn't throw.